On the screen listing the people in one of an app's roles, each person's row has a small actions mark. Tapping the row is meant to open that person's contact detail. The mark is the only spot that should bring up the actions menu. The app-detail test follows the flow only as far as the role names and never opens a role's people, so nothing catches it if a tap on the row at the mark's height opens the menu or does nothing. We want a check that pins this down on a typical phone-sized screen.

The test `theAppShowsItsWorksheetsAndItsRolesWithTheirMembers` serves a canned response and builds the app detail. It opens the roles screen and asserts that "Buyers" and "Approvers" are shown. It stops there. The role members list, `AppRoleMembersListActivity`, is never started, so a person's row and its `iv_action` mark are never tested. I want to extend this same test rather than write a new one. The roles screen is already set up here, so the natural next step is to finger-tap "Buyers", idle the main looper and build the next started activity from the roles screen.

The real risk is placement. A row whose action mark sits level with the text can end up with the mark's touch area, or a whole-row popup handler, swallowing taps that should open the contact. So I tap Ada's row at one eighth of its width, at the vertical centre of the mark, which is clearly away from the mark but on its line. I expect an intent whose bundle, parsed through `ContactDetailActivityBundler`, gives contact id "u-2". Then I tap the mark itself and expect `ShadowPopupMenu.getLatestPopupMenu()` to be non-null. `SignedInServer.assertOnScreen` first guards against the mark being laid off-screen, where a tap test would be meaningless.

Pixel positions depend on the screen, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That way the row layout is stable. I take Ada's row as the parent of the "Ada" text view. That is probably right for the item layout, but it still needs a look. The id "u-2" for Ada has to match the served fixture. I also need to check the fixture before relying on it.